The home page's second unit fragment no longer builds against the current invite-code popup helper and the dimension utility. Their method names and callback methods have been renamed, and the dp-to-pixel conversion no longer fits straight into the int padding setter. The fragment must compile again and behave as before. Tapping the title should open or close the invite-code popup and flip the arrow. Closing the popup by any means should reset the arrow and hide the right action. Picking a code should still select it. The toolbar's second right action should keep its zero padding.

The fragment talks to InviteCodeHelperNew in several places. The title click handler calls isShowing() to decide whether to open the popup. updateTitleArrow calls showPopup(toolbar) to open it. onCreateView-side setup registers the listener through setWindowCallback. The anonymous WindowCallback overrides onDismiss and onCodeChanged. The helper's API now uses different names, so every one of these fails: the plain calls don't resolve, and the @Override methods override nothing. I am moving each call site to the helper's current names: isPopupShowing, show, setCallback, onDismissed and onCodeActivated. I am not adding compatibility aliases inside the helper, because that would leave two names for one operation. The sibling fragments are being moved to their own renamed APIs the same way, and the call sites should follow the owner's naming.

The behaviour has to stay exactly as it is. A click still passes the inverse of the popup's visibility to updateTitleArrow. onDismissed still calls updateTitleArrow(false), so an outside tap or back press resets the arrow. onCodeActivated still forwards to onCodeSelected. Any other users of InviteCodeHelperNew in the project still need a look for the same renames.

The other breakage is in the right-action setup. setCompoundDrawablePadding takes an int, but DimensionUtils.dpToPx probably returns a float now, so I am casting the result to int. The argument is 0f, so truncation changes nothing here. If a non-zero dp value is used later, the cast truncates instead of rounding, which is worth keeping in mind. A test should pin down a few things: clicking the title toggles the popup and the up/down arrow drawable, dismissing the popup restores the down arrow, and activating a code reaches onCodeSelected. Beyond that, the project compiling is the main check.